CSTSelectableItem, the selectable customer row, no longer builds against the reworked common helper APIs. The layout DSL entry point, the drawable builders, the null-fallback helpers and the line-view setter it relies on have all changed shape, so the class fails to compile. That blocks every screen that shows this item. The row should compile again and look and behave exactly as it does now. A null or empty clerk name still reads "无归属". A missing consumption count still shows as 0. The check circle stays oval in both its normal and selected states.

Right now the item imports horizontalLayout from common.extension. It builds its oval check indicator with createGradientDrawable(st = GradientDrawable.OVAL, …) in both the normal and the selected layer. It formats text through top-level calls such as ifNullOrEmpty(it.clerkName, "无归属") and ifNull(it.costTimes, 0). It registers the bottom divider block through setLineView(this). The common module has moved on. horizontalLayout now lives under common.widget.anko, and the gradient builder's shape argument is called shape. The null helpers are receiver-style, so callers write value.ifNullOrEmpty(default). The line view is now a settable lineView property. Every one of those call sites in this file breaks.

I'm adapting the call sites rather than adding compatibility wrappers or an aliasing import back in common.extension. Sibling files such as HBStaff, CSTShortModel, IssueMessage, FaceIdSelectableItem and IndexAct are moving to the same receiver-style and named-argument forms. Old shims would leave two spellings of each helper side by side. The ifNull and ifNullOrEmpty imports from common.extension stay, since extension functions are imported the same way. Whether the format1 and other nearby helpers still resolve needs a quick check once everything compiles.

The behaviour has to stay identical. it.clerkName.ifNullOrEmpty("无归属") must still give the fallback for both null and "". it.costTimes.ifNull(0) must still render "总消费：0次" for a null count. Assigning lineView = this has to do whatever setLineView did, which is worth confirming in the base class. A test should pin down three things: the clerk text for null, empty and present names; the consumption text for a null count; and that the normal and selected drawables are both ovals.